Best-time persistence can leave the "times" record store open. If reading the saved record or writing a new one throws, the method jumps straight to its silent catch, and the store is never closed. On a phone that can leak the handle and break later opens. The store should always be closed, whether or not the read or write works.

In the static initializer and in the save method, LevelData opens the "times" RecordStore. It reads the longs into bestTimes, or it sets or adds record 1. It calls closeRecordStore only as the last statement of the try. Any exception from getRecord, readLong, setRecord or addRecord jumps past that close into the empty catch. The store then stays open. A short or corrupt record is enough to trigger this, since readLong would hit end-of-stream. Closing it in the outer catch would not work, because the store variable lives inside the try. Nesting an inner try/finally right after a successful open keeps the close next to the work it guards. It also leaves the outer catch to swallow failures as it does now.

If openRecordStore itself throws, nothing is open, so the open stays outside the finally. A failure in closeRecordStore still lands in the same silent catch. The save method still returns true either way. A test could make the read fail, probably with a short record, and then check that the store is closed after the attempt. How easy that is depends on what the RecordStore stub in the test setup allows, which still needs a look.